The generated gift-voucher message classes, and others like the journal event and POS integration configuration messages, are cluttered with explicit casts on builder calls. The calls to newBuilder, createBuilder and mergeFrom do not need these casts to compile. They make the merge paths hard to read and easy to get wrong when types are renamed. The casts should go, with behaviour unchanged.

In GRPC$GiftVoucher, the merge helpers for oneof cases 10 (GRPC$GiftVoucherValueData) and 11 (GRPC$GiftVoucherProductData) only merge when the current data_ is already that case and not the default instance. Otherwise they assign the value directly. The merge path wraps newBuilder(...).mergeFrom(value) in a cast to GiftVoucherValueDataBuilder or GiftVoucherProductDataBuilder before calling buildPartial. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GiftVoucherBuilder. I think these casts are redundant. The builder types are probably declared generically enough that mergeFrom and createBuilder already return the right builder type, so the compiler accepts the chains as they are. That needs confirming against the GeneratedMessageLite signatures before I drop them. Removing them changes no runtime behaviour, because the oneof checks, the default-instance guard and the dataCase_ assignment stay as they are.

I'm removing the casts rather than adding typed helper methods. The casts add nothing, and new wrappers would only spread the noise. The same pattern appears in GRPC$GiftVoucherResponse, GRPC$GiftVoucherConfig, GRPC$PosIntegrationConfiguration and GRPC$JournalEvent, so those need the same treatment to stay consistent. In GiftVoucherResponse and GiftVoucherConfig the outer message cast on buildPartial goes as well. A test should check three things: merging two non-default voucher values keeps fields from both, a default or different-case data_ is simply replaced, and everything still compiles without the casts.